The tracking state is looked up and persisted through a separate lookup helper keyed by `id`. Elsewhere the session value is rebuilt from a priority instead of being stored directly. I want a single consistent integer code on `ActivityState` used everywhere, so the preference reads and writes through it.

Right now `TrackingStatePref` reads the stored int and resolves it with `ActivityState.TrackingStateLookup.fromId`, defaulting to `defaultValue.id`. It writes with `value.id`. The state machine setup does something different: it rebuilds the session value with `ActivityState.of(current.priority)`. So there are two parallel numeric schemes for one enum-like type. I'm moving `ActivityState` to a single `code` with a `fromCode` companion lookup, and having the preference use that.

The read-side behaviour stays as it is. A stored Stopped while the tracking-active flag is true still reads as Awake, and writes still store the raw value. The stored ints must keep meaning the same states, so `code` probably has to match the old `id` values for existing prefs to survive. That still needs a check, along with the other callers of `id` and the lookup. A test should round-trip each state through put and get, and should cover the Stopped-to-Awake substitution with the flag on and off.